In the news list, rows that show several images display the wrong pictures. All multi-image rows share one image adapter and one URL list, so binding one row replaces the images of every other visible multi-image row with that row's images. Each multi-image row should show only its own news item's images, correctly, while scrolling and after rows are recycled.

Right now the NewsAdapter constructor builds a single ImageAdapter and a single listUrl. Every multi-image row's holder gets those same two objects as holder.imgAdapter and holder.imgListUrl. During binding the code clears holder.imgListUrl whenever it has entries, then fills it for the current news item. Because the list is shared, each bind wipes out the URLs the visible multi-image rows depend on, and they all end up showing whichever item was bound last. The clear only keeps URLs from piling up; it cannot keep rows apart.

The fix is to give each holder its own ImageAdapter and URL list when the multi-image row's view is inflated. I'll then remove the shared adapter and listUrl fields and the constructor code that creates them. I'm keeping the per-bind clear, because a holder's list is still reused when its convertView is recycled for another item. Its comment needs rewording to say that. Creating one adapter per inflated row, instead of per bind, keeps allocations limited to how many rows are inflated. A test should bind two different multi-image items into separate views and check that each view's URL list holds only its own item's URLs. It should also rebind a recycled view and check the list holds only the new item's URLs.